The pay result parameters class exposes getters that, as far as I can tell, nothing reads: those for the order id, merchant order number, trade time, pay type, request time and response time. They make the class look larger than it is, and suggest callers depend on values that are only ever written. I want these unused accessors gone, so the class shows only what is really consumed. Its stored data, its setters and the accessors that are in use stay as they are.

SPPayResultParams is a Serializable holder with a private field per value and a getter and setter for most of them. For orderId, merchantOrderNo, tradeTime, mPayType, mRequestTime and mResponseTime, the values get set somewhere, and I need to search the project to confirm that no caller ever reads them back through the getter. If that holds, those six getters are dead weight. The other accessors, such as getmReason, getGoodsInfo, getBankName, getMerchantName and getmOrderAmountOld, stay where they are.

I am dropping only the getters and leaving the fields and setters alone. The setters are the write path that the pay flow probably uses to fill the object, so removing them would spread the change into callers. The fields are what Java serialization writes, so keeping them leaves the serialized form of a Serializable class unchanged. The one edge case worth checking is anything that reads the object through bean properties, not fields. A JSON mapper or a reflective copier that walks getters would quietly lose those six values. I still need to confirm nothing like that handles this class. A plain field-based serializer would not notice the change.

This is part of a wider pass that clears unused members and consolidates duplicate test helpers, so it adds no behaviour of its own. The check is mostly that everything still compiles. Beyond that, the existing tests that drive the pay result flow should keep passing, with no assertion anywhere relying on the removed getters. No new test is needed to pin down the absence of a method.